The comments in the "custom" sort branch and the default branch of DownloadInfoComparator refer to fields by unreadable glyph sequences instead of real names. Readers can't tell what the comparator sorts on. The comments should name the actual fields: orderIndex and createdTime.

In the R.id.custom case, compare() checks whether either result has a getOrderIndex() greater than zero. If so, equal indices fall back to comparing getCreatedTime() with result2 first, so newer items come first. Otherwise it takes the other path on the order index. If neither index is positive, it sorts by created time descending. The default branch does the same descending created-time comparison. The logic is fine. The comments above it use unclear symbol strings where the field names belong, so they describe nothing a maintainer can map to the getters.

I'll rewrite only the comments so they say orderIndex and createdTime, matching the getter names, and leave every comparison untouched. Because behaviour doesn't change, no new test is needed. Existing ordering tests, if any, should pass unchanged. I might still check that the "larger orderIndex comes first" wording matches the non-equal branch's argument order before relying on it.